On the friends screen, the options menu always shows "followeds" and "coins" as the checked filter and order. This holds even when another filter or order is in use, so the menu can say something different from what the list shows. The checked items should match the filter and order actually in use.

Right now, building the menu sets the titles from the current user's counts and checks R.id.followers and R.id.coins every time. The fields filter and order are ignored. If the user picks referrals or rating and the menu is built again, the wrong items come back checked. The fix is to choose which item to check from filter and order instead of hard-coding both.

The ids are crossed, so the mapping needs care. The existing comment says the item with id followers shows the followeds count and selects the "followeds" filter. So filter "followers" must check R.id.follows, "referrals" must check R.id.referals, and anything else falls back to R.id.followers. For the order, "rating" checks R.id.rating and anything else checks R.id.coins. A test should set each filter and order, rebuild the menu, and check that exactly the expected items are checked. It should include the crossed followers/follows pair.